Toasts across the app are shown through a helper named `ToastUtil2`. That name says nothing about what the class is, and the numbered suffix invites confusion with other toast helpers. The wanted outcome is that every caller, including `AlbumPlayService`, refers to the toast helper by a descriptive app-level name. User-visible toast behaviour must stay exactly as it is.

In `AlbumPlayService`, the toast helper is imported from `unnamed` and called in three places. Two are when there is no next item to play: each shows `no_more_str` and then calls `VoiceRecorderHelper.getInstance().finishPlay()`. The third is when the current album has no `commentJumpUrl`: it shows `album_cannot_commend_str` instead of navigating through `RouteNavigator`. All three calls use `ToastUtil2.show` with a resource string. This is a rename of the class, not a behaviour change. The branching, the strings and the calls that follow stay as they are, so a thin wrapper or alias is not needed.

The same rename touches many classes, including `KTVService`, `ShareNavigator`, `AlbumShowAdapter` and `VoicePlayView`. Some of them call `showToast` rather than `show`, and both methods should keep their current signatures. I still need to check the rest of the project for leftover references so the build compiles. No new test is really needed. A build, plus a quick manual check that the "no more" and "cannot comment" toasts still appear, should be enough.